The nested settings and content models (Options, Opciones, Functions, Chapter) are moving to generated Parcelable support. Their hand-written companion CREATOR objects go away, so the parent models that still read them inline from a Parcel no longer compile. Parent parceling must keep working, with an unchanged layout.

SettingSections reads its parcel as the title, then a count, then that many Options entries. It rebuilds each entry by calling Options.CREATOR.createFromParcel directly on the shared parcel. Once Options is annotated for Parcelize, it probably no longer has a companion named CREATOR that Kotlin code can reference, so this call breaks. Ajustes with Opciones, LookAndFeelSettings with Functions, and Season with Chapter have the same problem. I want to keep the loop and the inline read. kotlinx.parcelize's parcelableCreator<T>() returns the creator for a Parcelize type, so using it is a small change with no new plumbing. Rewriting every parent with Parcelize is a larger option. It would also put the hand-documented parcel layout at risk, so I am not doing it here.

The read side only stays correct if the writer still writes each child through its own writeToParcel, with no class-name or null marker in front. I still need to check writeToParcel in each parent. Options must also still write its fields in the order its generated reader expects. A test should round-trip a SettingSections through a Parcel with zero Options and with several, and check that the title and every entry survive in order.